Time handling is split between two helpers, the older `com.zalravia.util.TimeFormatter` and `app.util.TimeUtils`. Some classes already import both. `PrivilegeDetailActivity` still reads the current time and formats its countdown through the older helper. Move it, and the other classes that use it, onto `TimeUtils`, so there is one source of time and duration formatting and the old helper can eventually be retired.

In `updateCountdown`, `PrivilegeDetailActivity` takes `now` from `TimeFormatter.getInstance().getCurrentTimeMillis() / 1000`. It compares that against `endTime` to choose the theme and button state. While the privilege is active, it shows the remaining time with `TimeFormatter.getInstance().formatDuration(privilege.getEndTime() - now)`. I am switching the import to `app.util.TimeUtils` and calling `currentTimeMillis()` and `formatDuration(...)` on it. The seconds conversion stays the same, so the comparisons against `endTime` behave as before, provided `TimeUtils.currentTimeMillis()` really returns milliseconds on the same clock. That needs a look. `formatDuration` also needs a check that it takes the same units and produces the same output, because the countdown string passes straight into `R.string.privilege_count_down`.

The same swap applies to `Voucher`, `Homework`, `VideoInfo`, `CourseDetailsActivity` and the YQ activities. In the YQ activities, `TimeUtils` ends up imported twice. That duplicate probably only earns a warning, but it is worth cleaning up. A test should fix the boundaries: a privilege ending in the future shows the countdown text, and one whose end time has passed falls into the `endTime < now` branch.